The wallpaper save and download code does not build against the download library the app actually ships. The media saver calls a downloader entry point and extends a listener type with task classes that do not match the real FileDownloader API, and the detail-screen download callbacks have the same problem. The file-name parsing helper also calls a method that is not a valid String method. Wallpaper and image downloads need to compile and run on FileDownloader again, with the same save, progress and error callbacks, so users can download and save wallpapers.

Right now the saver starts downloads through `Downloader.getInstance().create(...).setPath(...).setListener(...)`. Its two nested listeners, `WallPaperDownloadCallback` and `ImageDownloadCallback`, extend `DownloadListener()` and override `completed`, `error`, `pending`, `progress`, `paused` and `warn`, all taking a `DownloadTask`. Those names look like the FileDownloader callback set, but the base type and task type are wrong. The helper callbacks in the detail package extend `unnamed.DownloadCallbackAdapter` with `onComplete`/`onError`/`onStart` style methods. They are being moved to `FileDownloadListener` too, so this file has to line up with the same library.

The cause is a mismatch of types, not of behaviour. The method set and parameter shapes already match FileDownloader's abstract listener: the task, plus `current`/`total` ints for pending, progress and paused, and a `Throwable` for error. So the smallest correct fix is to import `FileDownloader`, `FileDownloadListener` and `BaseDownloadTask` from `com.liulishuo.filedownloader`. Then I point both download sites at `FileDownloader.getImpl()`, swap the superclass, and retype every `task` parameter. The method bodies stay as they are. `WallPaperDownloadCallback` still forwards progress to `saveCallback.onProgress(current, total)`, `ImageDownloadCallback` still ignores progress, and both still call `saveCallback.onError()` on error. I could write a local adapter that wraps the library and keeps the old `Downloader` names. But that would add a layer only this file needs, and the detail callbacks are already extending the library listener directly, so I'll do the same here.

In `parseFileName`, `path!!.substring(...)` is passed an index from a call whose name is unclear and is not a String method. The intent is clearly to cut the name from the last separator onward, which is what `lastIndexOf` does. I'll use that and keep the `KeyedTextHelper.resolveText("")` argument untouched. One edge case: if the separator is missing, `lastIndexOf` returns -1 and `substring(-1)` throws. That lands in the existing try block, so I need to check what its catch path returns. A `null` path also throws there through `!!`.

On nullability, I'm declaring `BaseDownloadTask` and `Throwable` as non-null in this file. The detail callbacks declare them nullable. Both override the Java platform types fine, but if the library ever passes null here, Kotlin's parameter checks would throw. FileDownloader should always pass a task, but I'll keep that in mind.

Other things still need a look. After `setListener`, the builder chain must still end in a call that actually starts the task on a `BaseDownloadTask`. FileDownloader usually has to be set up with a context at application start, so I need to confirm that happens somewhere. Any other code that still references `Downloader`, `DownloadTask` or the `unnamed` adapter will need the same migration. The build dependency on the FileDownloader artifact also has to be present.

For tests, the most useful pin is `parseFileName`. For a URL like `.../abc/123.jpg` it should return the tail starting at the last separator, and it should take the catch path for input with no separator. For the listeners, I'd drive them with a fake `BaseDownloadTask`. `completed` should trigger the save flow when the file exists. `error` should call `saveCallback.onError()` exactly once. `progress` on the wallpaper callback should forward the same `current` and `total` values, and the image callback should not report progress.